CreateOrderItem's serializer does not let the format decide, element by element, whether the optional optionId and addonIds are written when they are null. The check asks only about the whole structure, so both fields are treated the same. Each optional field should be judged by its own index, with both directions opening the structure in the same way as the other request and response models.

Today deserialize gets its J3.a_2 from decoder.a(desc), and serialize gets its t_2 from encoder.a(desc). In serialize, productId and quantity are written unconditionally through s. optionId at index 2 and addonIds at index 3 are written only when beginStructure.y(desc) is true or the value is non-null. Because y receives only the descriptor, it returns the same answer for both fields. The format therefore cannot ask for one element's null default to be written while the other is left out. I want to pass the element index, as y(desc, 2) and y(desc, 3), so each decision belongs to that element.

For the structure itself, I plan to call beginStructure on the decoder or encoder and wrap the result in J3.a_2 or M3.t_2, rather than relying on the unclear a shortcut. The same fix belongs in CartSyncLine, PosOrderLine, OrderStage, the login and phone-verify requests, CustomerMeResponse and probably other models, with CartSyncLine and PosOrderLine passing their own indices.

A test should check that productId and quantity are always present. It should also check that a null optionId or addonIds is left out unless y reports true for that specific index, and that a round trip through deserialize rebuilds the same item.